The history screen's controller reads like a copy of the study-plan screen. Its share and delete handlers are named after the study plan, as is the confirmed-delete step. The per-row array in the list adapter is also called studyPlan, and it is cast to String[] even though the list already holds that type. Anyone working on the history tab is pointed at the wrong feature and has to check that nothing is shared with the study plan. The names should describe history, with no change in behaviour.

Today the share button's listener calls shareWordsFromStudyPlan and the delete button's listener calls deleteSelectedWordsFromStudyPlan. The delete method builds a confirmation dialog whose positive button calls deleteSelectedWordsFromStudyPlanConfirmed. Inside the adapter's getView, each row is fetched as final String[] studyPlan = (String[])historyData.get(position). That array supplies the English text (slot 6), the translation (slot 2), the time (slot 4), the checked flag (slot 5) and the search key (slot 1). The checkbox listener and the row click listener both capture it.

All of this runs against history data: historyData, and the history-specific confirmation string message_delete_selected_words_confirm_history. Only the names say "study plan". The mismatch probably comes from this screen having been written on the pattern of the study-plan screen. It is misleading because a real StudyPlanViewController exists and has its own shareWordsFromStudyPlan.

I will rename the three private methods to shareWordsFromHistory, deleteSelectedWordsFromHistory and deleteSelectedWordsFromHistoryConfirmed. I will rename the local array to history and drop the redundant cast. The methods are private, so their only callers are inside this class: the two button listeners and the dialog's positive handler. I will update those together.

I considered extracting shared logic with the study-plan controller. That would change structure and risk behaviour, though, and the goal here is only that the names tell the truth. A pure rename keeps the scope small and reviewable.

The cast is only redundant if historyData is declared as a list of String[]. I need to confirm that declaration before removing it, or the code will not compile. The new local is final and still captured by the anonymous listeners, so capture semantics are the same.

Two things must stay exactly as they are. The order of detaching the checkbox listener before setChecked, then reattaching it, matters because the comment explains it stops a recycled checkbox from writing into another row's flag. The slot indices must also be identical after the rename. I should also check that nothing else refers to the old names, for example through reflection or layout onClick attributes. That is unlikely for private methods.

There is no new behaviour to test, so a test should confirm the behaviour did not move. Tapping share with some rows checked should still send the checked history rows. Tapping delete should still show the history confirmation, and "no" should leave the list unchanged. Scrolling should not carry check marks between recycled rows. Tapping a row should still broadcast BROADCAST_SEARCH_KEY with slot 1 and switch to tab 0.